The home page adapter sets view visibility with bare integers: 0 to show, 8 to hide. The title, description and ETA container in both the grid and the list item bindings work this way. A reader has to remember what each number means, and a mistyped value would compile without complaint. The same habit appears in several other adapters, callbacks and fragments. I want these calls to say outright which visibility state they mean, so the binding logic reads plainly and is harder to get wrong. Runtime behaviour must not change.

In HomePageAdapter the grid-item and list-item branches each toggle the title view and the description view. Each calls setVisibility(0) when there is text and setVisibility(8) when it is empty. The list branch also shows or hides etaContainer, depending on whether the matching MarketStoreCollection's additional data contains an "etaText" key. The logic is correct. The only problem is that 0 and 8 say nothing on their own, so anyone reading or editing these lines has to recall the mapping to visible and gone.

The fix is to replace each literal with the matching constant on android.view.View: VISIBLE for 0 and GONE for 8. Those constants hold exactly these values, so the bytecode behaviour is identical and this is purely a readability change. I could add a small helper, something like a show-or-hide function taking a boolean. But each branch also sets text differently, and the upper-casing follows homePageAlignCenter, so a helper would pull the branches apart for little gain. Plain constants keep each change to a single line and easy to check.

This file already refers to TextView and to view holders, so I need to check whether android.view.View is already imported here. If it is not, I add the import; some of the companion callback classes need a new import for the same reason. The same substitution applies to ViewVisibilityToggle, ReorderTask, RunnableAction, the Kotlin HomeStateHandler, CustomizationAdapter and SearchResultAdapter. In HomeStateHandler there is also a 4, which maps to View.INVISIBLE rather than GONE, so I have to watch for any third value instead of assuming a blind 0/8 swap. Every numeric argument in the remaining files needs the same look.

No behaviour changes, so tests need not pin new logic. An existing adapter or UI test should still show that an item with a label gets a visible title, and that an item with an empty label gets a gone title with its text cleared. The same goes for the description view, and for the ETA container depending on the presence of "etaText". If such tests exist, they should pass unchanged. A lint check for literal visibility values would also help keep the numbers from creeping back.